The follow-list screen tracks the tapped row in a field called `position0`, and its failure callback names its parameters `isDumb_Fail` and `errorResult`. Neither name says what the value is, so the follow/unfollow flow is hard to read and easy to misread during maintenance. Rename these so the field clearly holds the row whose follow state is being toggled, and the failure parameters read like the usual cancelled-flag and exception pair. Behaviour must not change: the toast messages, the state flip on success, and the failure cleanup stay exactly as they are.

Right now `GuanZhu(int postion)` stores the tapped index in the static `position0`, shows a dialog and calls `pre.GuanZhu` with the "m_"-prefixed person. When the reply for request code 138 comes back successful, the code reads `list.get(position0).getType()`, shows the matching toast, flips the flag and calls `notifyDataSetChanged`. The name `position0` hides that it is the row a follow request is in flight for, so I'm renaming it to `selectedPosition` everywhere it is used: the declaration, the three reads and writes in the 138 branch, the assignment in `GuanZhu`, and the comment above the branch. In `onFaild` I'm renaming `isDumb_Fail` to `isCancell` and `errorResult` to `ex`, and passing them through to `super.onFaild` unchanged.

I'm doing a pure rename and leaving the field's `static` modifier alone. Making it an instance field is arguably cleaner, but that changes semantics across activity instances and belongs in a separate change. For the same reason I'm not reworking how the row is tracked, for example by passing it through the request. The parameter rename in `onFaild` only touches this override's local names. It does not change its signature or how the base class dispatches to it, and the body still calls `dismissDialog()` and `listview.onRefreshComplete()`.

Nothing else should need editing, because the field is private. A test would only need to confirm the unchanged behaviour. After a successful 138 reply, the row chosen in `GuanZhu` flips type and the right toast appears, and an unsuccessful `CommonBean` leaves the row untouched. A failure still closes both the dialog and the refresh spinner.